The block type is still called BaseBlock throughout the block-state code, chunk serialization, state mappers and entities, while the wanted name is simply Block. The name BaseBlock reads like an abstract helper, not the central block type, which makes the code harder to follow. StateContainer and the code around it should speak of Block, with no change in behaviour.

StateContainer holds the block it describes in a field typed BaseBlock. It takes a BaseBlock in its constructor, returns one from getBlock, and looks up the registry key through BaseBlock.REGISTRY in toString. The same type appears in MapBackedState, AbstractState (getBlockId, getStateHash, getBlockName, toString), PropertyStateMapper, the pending-tick read and write in ChunkSerializer2, and FishingHook2. I want the type renamed to Block everywhere, with the static members REGISTRY, getBlockByName, getBlockById, getIdFromBlock and getStateId reached through the new name. I could keep BaseBlock as a subclass or alias, but that would leave two names for one concept, so a straight rename is cleaner.

Because this is only a rename, nothing behaves differently. Registry lookups, the NBT branch that checks tag type 8, and the scheduled-tick serialization all stay as they are. The callers I cannot see probably still use BaseBlock and need to be found so the build compiles. A test only needs to show that everything compiles and that StateContainer.toString and round-tripping pending ticks through chunk save and load give the same results as before.